At finalize and sync, an inventory count posts only its two counted areas, Shelf (type 31) and Backroom (type 32). The store's Ending stock, Shelf less Backroom, is never posted, so the backend cannot see it.

Finalizing a count should also post the computed Ending, type 33, one line per item, next to the two areas. The OCR area test should expect this header too.

In this OCR area test, an area photo fills Shelf and Backroom. The local transaction_details then hold 501=12, 502=5 for type 31 and 501=3, 502=2 for type 32. The test finalizes from the list, syncs through SyncServiceV2, and writes each posted header as "type: item=qty". Today it expects only the 31 and 32 entries. Once the app builds the Ending header at finalize, sync will also post a 33 header with Shelf minus Backroom per item: 9 for 501 and 3 for 502.

The app side still needs a look. Finalize has to create that header, and sync has to post it with the others. The other inventory tests move to three headers the same way. This test only gets its new expected string and an updated comment.

The test should pin down that Ending comes after the two areas and holds exactly one computed line per item. It should also show that the OCR request still posts once with a count of one, so the computed header does not count as a scan. Negative results are handled in a separate test.